A zombie that has already died still counts as eating a plant when it stands in that plant's cell. The plant keeps being chewed by a corpse. A dead zombie should leave the plant alone: it should keep its dying state, and the plant's health should not drop.

Today `Plant.checkOverlapZoombies` checks only whether the zombie shares the plant's `col` and `row`. If it does, and the plant is not DIE, the zombie's state is switched to `eat` once its x is 700 or less. Nothing looks at whether the zombie is alive. A zombie whose `bloodZoombie` hit zero and whose `update()` set it to `die` can therefore be pulled back into `eat`, and the plant is probably damaged through the usual eating path. The cleanest fix is a guard in the same-cell condition that skips zombies whose state is `die`. Checking `bloodZoombie` there instead is less reliable, because the health number and the state could drift apart. The existing comment should also say that only living zombies eat.

The test needs to pin down both effects. I'll place a sunflower at x 300 and a zombie at x 320 so they share a cell. I'll set the zombie's blood to 0, call `update()` to reach `die`, then run the overlap check. After that I'll assert the state is still `die` and the plant's blood is still 100. The existing tests for eating and walking must keep passing.